The tag selection and listener members of TagFlowLayout have one-letter names: the selection limit, the selected positions, the two listeners, their callback methods and the check/uncheck helpers. That makes the tap handling and its tests hard to follow. The comments already have to explain which letter means what. Please give these members descriptive names that say what each holds or does, so the code reads on its own. Tapping must behave exactly as it does today: single-choice moving, the limit refusing extra taps, deselecting, and how and when each listener is called.

Today, tapping an unchecked tag does one of three things. If the limit `h` is 1 and `i` holds one position, the selection moves from the old tag to this one through `c` and `b`. If `h` is positive and `i` already has at least `h` entries, the tap is refused. Otherwise the tag is checked and added. Tapping a checked tag unchecks it and removes it. When the selection changed, listener `j` gets a fresh HashSet copy of `i`. Listener `k` runs on every tap, refused ones included.

Nothing here is wrong in behaviour; it is just unreadable. I am renaming rather than adding more comments, because the existing comments are already mostly translating letters. The new names are `mSelectedMax`, `mSelectedView`, `mOnSelectListener`, `mOnTagClickListener`, `setChildChecked` and `setChildUnChecked`, with the interfaces becoming `OnSelectListener.onSelected` and `OnTagClickListener.onTagClick`. Getters and setters would also work. But the tests assign these fields directly, so I am keeping them as plain package-level fields with better names. That keeps the change a pure rename. The `(Integer)` cast on the iterator can go if `mSelectedView` is declared with Integer elements. I still need to confirm that where it is declared, and keep the cast if it is raw.

The renames have to reach every user of TagFlowLayout: the layout itself, the two nested interfaces, any adapter or caller that sets the listeners, and the tests. The tests should keep pinning down the same behaviour under the new names. Single choice moves the selection. The limit refuses a third tap and tapping again deselects. The select listener receives a copy, not the stored set. Clearing the select listener does not break deselection, and the click listener counts every tap.